The helper that shows or hides buttons from a boolean (the payment-history and direct-debit buttons here, and the last-bill button elsewhere) has a name that does not describe what it does. Readers cannot tell its purpose at the call sites. It should carry a descriptive name everywhere it is used, and behaviour must stay the same.

In this view, the payment tabs binding passes two view-model flags, ComponentActivity$NonConfigurationInstances and onStateChanged, to dispatchOnFragmentStopped.onTransact, together with btnPaymentHistory and btnDirectDebit. The class name suggests a fragment lifecycle callback. The calls actually toggle buttons from a boolean, so the name misleads anyone reading the binding. Other classes depend on the same helper: the usage tab toggles btnLastBill from isLegalOwner, and the email login screen calls its getDefaultImpl with passwordEditText, which is probably keyboard handling. The new name has to cover both the keyboard helper and the button toggling, not only the button case.

I am renaming the class rather than wrapping it, so that there is a single name. That means the import and both calls here change, and every other caller changes along with them. Several other unclear class names across the app are being renamed in the same pass. The arguments and their order stay as they are. A test should confirm that each button is still shown or hidden from its flag exactly as before.